Logging a transaction fails whenever the request header has no "stime" field. The turnaround-time calculation throws before the transaction is recorded, so the entry is lost. Requests without a start time should still be logged, with a placeholder in place of the elapsed time.

In LogTransaction, the line before the debug call builds the prefix from the header's "userid" and "flowid". It then calls getLong("stime") on jheader to compute elapsed time against System.currentTimeMillis(). If "stime" is absent, getLong throws a JSONException. That exception lands in the catch that only prints the stack trace, so LogTransaction.call(jrequest, jresponse) is skipped and nothing gets recorded. The timing figure is purely diagnostic, so it should not be able to block the real work.

I'll guard the lookup with jheader.has("stime"). When it is present, I log the difference as before; otherwise I log "-". I prefer this to optString/optLong with a default, because a default of 0 would print a huge meaningless duration. Missing "userid" or "flowid" still throw as before; I'm leaving those alone. A test should pass a header without "stime", check that call() still happens, and check that "TUT->-" appears in the debug output.